In the live-game fixture of MyGamesJobsTest, ada both accepts ben_rook's challenge and then resigns. The game should instead end with ben resigning, so ada's account has a live game that ends in her favour for the my-games tests.

The helper liveGameOfAda opens two LiveOpponent sessions. One is `a` for ada, the other is `it` for ben. Ben sends a Challenge to ada with basetime 3000 and timeinc 0, rated. Ada accepts it by the challenge id read through idOf from her own session. Then ada sends Resign using the game id from her own Game message. The helper returns the game id from ada's EndGame message. So today the fixture always produces a loss for ada, which does not give the outcome these tests need.

I only need to switch who resigns. Ben sends Resign from `it`, and the game id is read with idOf(it, "Game", "game"). That makes ben's session consume its own Game message before he resigns. Ada should still get an EndGame, so the return value can stay idOf(a, "EndGame", "game"). The doc comment has to be updated to say ben resigns. Any assertion that depends on the result of this game probably needs a look as well.